The general column description, used for metadata built from schema rows or bare column names, only offers the plain JDBC metadata interface. Code that expects the driver's extended metadata cannot use it, so it should offer that richer contract too.

Today GeneralDescription implements only ResultSetMetaData. AbstractResultSet.getMetaData builds one from the row set's schema rows, so whatever the driver expects from the extended contract is missing for these results. Its unwrap checks iface.isInstance(this), so asking it for the extended interface probably fails now. I will have it implement ExtendedMetaData instead. I still need to confirm that ExtendedMetaData extends ResultSetMetaData. If it does not, callers typed on the plain interface, including the getMetaData return, would break.

The extended contract adds a per-column question: is the column exempt from the trial's placeholder? This class holds generic descriptions with no special columns, so the plain answer is false for every column. I will not try to work anything out per column. A test should show that unwrap to the extended interface now returns the object, that the new query gives false for any column, and that types and names read as before.